After a scan or acquisition, users are left with Android developer options switched on, and nothing in the settings screen reminds them to turn those options back off. A test is wanted which pins down that the settings screen shows this reminder after an acquisition. Its button should open the system developer settings, and the reminder should go away once acted on.

The settings screen test today only checks that a button starts the activity with action android.settings.APPLICATION_DEVELOPMENT_SETTINGS and that Back finishes the activity. Nothing covers the case where an acquisition has just finished and developer options should be turned off again. The app keeps that pending state in AppState.developerSettingsPending, a shared static flag. Its setter has the unclear name k and takes a null first argument, so I set it to TRUE directly instead of running a full acquisition. Because the flag is global and Robolectric tests may share it, I reset it to FALSE in a finally block so other tests are not affected.

The test launches SettingsActivity and asserts that the on-screen texts include R.string.scan_disable_dialog_title. It clicks the view labelled with scan_disable_dialog_button and checks that the next started activity carries the developer settings action. It then idles the main looper, because the dialog is probably dismissed through posted work, and asserts the title text is gone. I compare against resource strings rather than literal text so translations don't break the test. The test needs assertFalse and the state.AppState import. If the screen does not react to the flag, this test should be the thing that shows it.